When I edit an existing article and leave the editor, its title and content end up in the new-article draft. This happens even if I changed nothing, and it overwrites the draft I was writing for a new post. Leaving edit mode should only touch that draft when the edit actually differs from the loaded article.

Right now `onStop` calls `saveDraft()` unconditionally. Its own comment admits this runs in edit mode too, which sends the edited article into the draft keys. `autoSaveDraft` already has the better rule. It saves in new-article mode, and in edit mode it saves only when `currentTitle`, `currentContent` or `currentTime` differ from `originalTitle`, `originalContent` or `issueTime`. So `onStop` should call `autoSaveDraft()` and not grow its own copy of that check.

That rule has two gaps in edit mode. Before the article loads, `articleInfo` is null and the originals are probably still empty, so any screen state counts as a change. After the edit is published (`isRefreshed`), the finished edit shouldn't land in the draft at all. I'll guard the edit branch with `articleInfo != null && !isRefreshed`. Tests should pin four cases. An unchanged edit leaves the draft alone on stop. A modified edit saves it. Stopping before load, or after publish, doesn't save. New-article mode still always saves.